Tapping a product card in the wind product list (ExchangeItemContent) does nothing today. It should open that product's subscribe sheet, just like the page's subscribe button does. Without this, users can't start subscribing to a product from its card.

WindViewModel loads data on init, exposes state through stateFlow, and offers clearMessages, but it has no entry point that takes a WindProduct. So the product card in ExchangeItemContent has nothing to call. The page's subscribe button already opens the subscribe sheet through ActionThunk with code 7. For the card I'll add selectProduct(product) that builds ActionThunk(7, this, product) and invokes it. I'm routing through the same thunk rather than adding a new state field such as a selected product, because the card and the button then share one path. That copies the approach WalletConnectViewModel2.disconnect takes with ActionThunk 6. PortfolioViewModel, by contrast, updates its state directly.

What code 7 actually does with the product is unclear from here and still needs a look. The call site in ExchangeItemContent has to pass the tapped product. A test should pin down that calling selectProduct opens the subscribe sheet for that exact product, matching what the subscribe button produces.